The `__updateClojureFnMappings` method in the generated-style proxy classes for the JGit credentials providers and SSH session factory carries a needless intermediate cast and an import that exists only for it. Tidy these classes so the merge logic reads plainly, without changing behaviour.

Right now `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` just to call `cons(m)`. It then casts the result back to `IPersistentMap`. `IPersistentMap` is very probably a subinterface of `IPersistentCollection` through `Associative`, which I should confirm against the Clojure version in use. If so, `cons` can be called on the field directly and the inner cast is noise. That cast is also the only reason `clojure.lang.IPersistentCollection` is imported, so the import goes too.

The outer cast to `IPersistentMap` has to stay, because `cons` is probably declared to return `IPersistentCollection`. The same pattern appears in `UsernamePasswordCredentialsProvider`, `CredentialsProvider` and `SshdSessionFactory`, so I'm editing all three together. Merge semantics are unchanged: keys in `m` still replace existing ones, and calling the method before the map is initialised still fails on null, as the comments say. A test should check that updating with an overlapping key replaces only that entry and keeps the rest.